The event-bus payload class is called Message2, and a few utility methods are also numbered, like getColor2 and getString2. The "2" suffix tells a reader nothing. Give these clearer, descriptive names and drop redundant casts and magic numbers, without changing how events are posted or matched.

EventBusUtil wraps EventBus: post(key, value) and post(key) build a Message2 carrying a key and value, with post(key) sending "" as the value, not null. isKeyMatch compares a key against m.key through StringUtils.equals, with explicit CharSequence casts that a String argument does not need. Subscribers in several activities and fragments declare handleEvent(Message2<String>) and only react to "pay_result". The problem is purely naming. "Message2" suggests a replacement for some other Message type and hides what the class is for. I'll rename it to EventMessage, moving the file to match, and drop the casts here and in its extras helpers.

Because EventBus dispatches by the parameter type, every subscriber must move to EventMessage<String> at the same time as the publisher. A stale Message2 subscriber would fail to compile rather than silently stop receiving events. The behaviour to pin in a test: post("pay_result") still arrives with value "", isKeyMatch still requires a non-null message, and a mismatched key is still ignored.